In CommentDialogAdapter, the click callback is shared by every instance. Calling setListener on one adapter changes which callback rows in other adapters use, and the callback lives on after its adapter is gone. Each adapter should keep and use only the callback it was given.

Today `listener` in CommentDialogAdapter is a `private static mBookClickCallback`, and `setListener` assigns it. Every instance therefore shares one slot. Whichever adapter set it last controls clicks for all of them, and the callback, probably an activity or fragment, stays reachable after the adapter goes away. The simplest fix is to make the field an instance field. The catch is that `PicPersonViewHolder` is a `private static class`, so it can only reach `listener` because the field is static. Once the field becomes per-instance, the holder has to become a non-static inner class so it can read its enclosing adapter's field. The other option, passing the callback into the holder's constructor, would touch more code for the same result.

The same pattern appears in the sibling adapters, and they get the same treatment. A test should create two adapters with different callbacks and check that a click in each reaches only its own callback.